The booking input adapters, starting with the voucher-claim one, serialize fields through an opaque `d_2.a` helper and write to a `json.JsonWriter2` type. Neither name says what it does, and neither matches the Apollo API the adapter interface is defined against. The adapters should use the standard Apollo writer and clearly named string adapters, so the serialization code is readable and its behaviour is easy to check.

Right now `PartnerBookingInputAdapter.toJson` takes a `json.JsonWriter2`. It writes `bookingReference`, `lastName` and `partnerUUID` unconditionally, each through `d_2.a.toJson`. What `d_2.a` is can only be inferred from how it is used. Here it serializes required string fields, and the same call appears in the sibling adapters for plain string fields. So I'm treating it as Apollo's `StringAdapter`, and `JsonWriter2` as Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. In this file the fix is the matching import swap, plus `StringAdapter.toJson` for each of the three fields. I'm not wrapping anything in `present()` or `nullable()`: the doc comment says all three are written every time with no Optional check, and that behaviour has to stay.

The same rename has to go through every adapter that uses `d_2`. In the others, `d_2.e(d_2.i)` probably becomes `NullableStringAdapter.present()`, `d_2.b(...)` becomes `.nullable()`, and the extension imports come from `com.apollographql.apollo3.api`. A few remaining adapters still need a look for `d_2` or `JsonWriter2` usages. The signature change also only works if `Adapter.toJson` really declares Apollo's `JsonWriter`, which I should confirm when compiling. For tests, serializing a `ClaimVoucherInput` should produce exactly the three keys, in the same order as before, with plain string values.